When a problem is saved from 正式交付's problem form and the form returns to the room page, the room page is not refreshed. Its status counts stay stale until it is reopened. The page should refresh on return so the new problem is counted straight away.

Today the problem form's submit handler always sets the session key "rfkey_simulatedHouseInspection_roomPage", which means only 内部查验's room page is told to refresh. The form already receives a parentRefreshSessionKey in onLoad, but submitHandler ignores it. On the 正式交付 room page, onPageShow checks pageState?.getBoolean(...) for its delivery and room-page keys. That probably isn't where setSession writes, so nothing triggers a reload. Even when it does fire, the flag is never cleared.

I'll give gen_submitHandler_fn a parentRefreshSessionKey parameter that defaults to the 内部查验 key, so existing callers are unaffected. The form will pass parentRefreshSessionKey.element through. The room page will then use popSession for both keys, which reads the flag and consumes it, so it refreshes exactly once per return. In FormalDeliveryTest, after 保存提交 I'll assert that we're back on roomPage with the toast, and that the screen now shows a count of "1".